The shop order jobs test carries its own copy of the log-in steps: start the app, open the user centre, fill in name and password, submit. The user centre's tests already cover logging in. Keeping two copies invites drift. Both suites should log in one shared way.

Right now loginAs starts the host and clicks the login button on tab 4. It casts the next activity to LoginActivity and fills uc_loginusername with the given name and uc_loginpsd with "123456". It then clicks uc_loginloginbtns, switches the tab host to tab 0, idles, and returns Host.tab(4). UcUserCenterTest owns the login screen, so the sequence belongs there. I'll have loginAs delegate to a static UcUserCenterTest.login(name) and keep loginAs as a thin wrapper, so the existing callers in this class don't change.

UcUserCenterTest.login still needs a look. If it doesn't exist with that signature, it has to be written there as the same steps returning an Activity. It must also end in the same state: tab 0 selected, idle, and the user centre tab returned. Otherwise the grid-tile helpers here, which expect the user centre page, would behave differently. Once this is done, the LoginActivity and EditText imports here may be unused. A run of the shop order tests should confirm that login still lands on the user centre.